The voice assistant DTO and many other data classes mark their JSON keys with an unclear `R6.c_2` annotation. We want them to use Gson's standard `SerializedName`, so the key mapping is readable and reliable, and the wire format keeps the same keys.

Right now AudioVoiceAssistantDto marks kwsSkip, trackId, flags and source with `@c_2(...)`, which comes from the import `R6.c_2`. What that annotation is, and whether Gson honours it, is unclear from the name. The same pattern runs through many other models, including request bodies, responses and Parcelables. Some use an import, some spell out `@R6.c_2` in full, and one uses the `@field:` target. I'm replacing each one with `com.google.gson.annotations.SerializedName`. Every JSON key stays exactly the same ("kws_skip", "track_id", "flags", "source"), so the wire format should not change. In files that used the fully qualified form I'm adding the import.

Parcelable code is not affected. The order in writeToParcel and createFromParcel stays as it is. I still need to check whether anything else references `R6.c_2`, and whether any ProGuard or R8 rules keep it, before it can go. A test should round-trip AudioVoiceAssistantDto through Gson and confirm each field maps to its snake_case key.